When the remote config's CrashReport section lists exception classes but gives no list of messages, a crash of one of those classes is not handled as it should be. It should still be marked as happened, written to the crash log, and passed on to the system's previous handler, so that crash feedback works with class-only configurations.

The uncaught-exception path in CrashHandler decides whether a crash counts as reportable by checking the CrashReport settings from RemoteConfig, which can name exception classes and messages to match. My reading is that the matching code probably assumes the message list is always there. When the config has only "class", that lookup is probably null or empty, so the crash is either rejected as a non-match or the handler fails partway. Either way, has_crash_happened is not set, nothing reaches the file at CrashHandler.getCrashLogPath, and the crash may never reach CrashHandler.defaultHandler. I want a missing message list to mean "match on class alone" rather than "match nothing". An empty message list may need the same treatment; I still need to check how an explicit empty array is parsed.

The test should pin down all three outcomes for a class-only config with an IllegalStateException: the pref is true, the log file is not empty, and the same exception type reaches a replaced defaultHandler. That handler is put back in a finally block so other tests are not affected.